In GetResourceWSDL, a required parameter that is missing or empty goes unnoticed. The instruction keeps running with a null or blank value and fails later in a confusing way. It should instead report the missing parameter clearly, using the instruction's usual exception and message.

The private getParameter method in GetResourceWSDL fetches the value through UXTSInstructionUtils.getParameter. It then checks `parm`, the parameter name the caller passed in, for null or zero length, when it should check `val`, the value it just got back. Callers always pass a literal name, so the check probably never fires. A null or empty value then goes back to the caller unchanged. The fix is to test `val` instead of `parm`. The existing error path already builds its message arguments from m_sIdentifier and the parameter name, so it can stay as it is. I'm also updating the javadoc to say the exception covers a missing or empty parameter.

The edge cases are a parameter that is absent from parmList and one that is present but empty. Both should now raise XTSInstructionException. A value that is only whitespace still has nonzero length and passes. I should check what UXTSInstructionUtils.getParameter returns for a missing key, and whether it already throws in that case. A test should call the instruction without the parameter, and again with an empty value, and confirm it raises the exception naming that parameter. Valid values should still be returned as they are.